The track-info listener still shows and removes its dialogs by bare numbers 2 and 3. A comment is the only clue to what each number means. The code should name the track-info dialog and the getting-track-info dialog so readers and future edits don't mix them up.

Today onComplete in TrackInfoCompletionListener calls owner.removeDialog(3) and later owner.showDialog(2). A comment explains that dialog 3 is removed before dialog 2 is shown. The activity already defines DIALOG_TRACK_INFO as 2 and DIALOG_GETTING_TRACK_INFO as 3, but both constants are private, so this helper class can't refer to them. That is probably why the literals exist.

I'll drop private from those two constants so they become package-visible. Then I'll use Audio309315.DIALOG_GETTING_TRACK_INFO and Audio309315.DIALOG_TRACK_INFO here. The comment becomes redundant and goes. ShowTrackInfoRunnable uses the same literals and TrackInfoErrorRunnable uses 3, so they get the same treatment, along with the doc comment that says "dialog 3". The values stay 2 and 3, so behaviour shouldn't change. A test would only need to confirm that completion removes the progress dialog and shows the info dialog with the same IDs that the dialog-creation code in the activity handles.